The chat transcript leaves out most of what happens in a visit. It shows patient and provider text and picture messages, and the patient's answers to intake questions. Every other encounter event produces nothing: a provider joining, claiming the visit, sharing credentials, being in the chat, or ending the visit. Patients therefore cannot see who is attending them or when the visit has ended. These events should appear as transcript entries, in event order, alongside the existing messages. The existing behaviour for messages and answers must not change. The chat code also needs to build against the current service interfaces.

Today `buildChatMessages` builds a questions map from the confirmed `eventStream` only. It then walks the confirmed events followed by the buffered ones. For each event it switches on the payload: `ChatMessagePayload` becomes a patient-authored message, `ChatPayload` becomes a provider-authored one, and `AnswerPayload` goes to `addAnswerChatMessages`. Everything else falls into an empty `else`. That empty branch is the whole problem. Provider lifecycle payloads such as `ProviderJoinsPayload`, `ProviderClaimsPayload`, `ProviderCredentialsPayload`, `ProviderInChatPayload` and `ProviderEndsVisitPayload` are silently dropped. So are `IntroScriptCompletedPayload` and `SubscriptionTypePayload`, even though the chat layer has content types that could show them: `DrJoinsMessage`, `DrFinalizesMessage`, `DrEndsVisitMessage`, `ProviderInChatMessage` and `ProfileItemMessage`.

I could keep growing the `when` inside `ChatServiceImpl`, but that method would soon hold a dozen branches. Each would need timestamps, provider profile lookups and date handling, in a class that is mostly Rx wiring. I would rather move the per-event rules into a dedicated reducer that takes the `ChatReducerInputs` and patient id and returns the message list. `buildChatMessages` then becomes a one-line delegation, and its KDoc points readers at where the rules live. The reducer is constructed with the service so it can keep using `addAnswerChatMessages` and the existing attachment and picture helpers, which is why those stay on the service rather than moving. The new payload types, `asChatTimestamp`, `asLocalDateLegacy` and `asOptional`, are imported here to support that work.

The ordering rules have to survive the move. Questions still come only from the confirmed stream, so an answer is drawn only once its question is confirmed. Buffered events are still handled after confirmed ones. Answer elements are not always JSON strings, so I'm adding a `safeAsString` extension on `JsonElement`. It yields the string only for a string primitive and null otherwise, which avoids the exception `asString` can throw on arrays or objects. The answer-shape `when` also gets an explicit empty `else`. Unrecognised shapes keep adding no message, and it is clearer that this is intended.

Several collaborators have changed shape, and this file has to follow them:
- `tokBoxService.providerTyping` is now `getProviderTyping()`.
- The state-answer variants are now the top-level `GivenStateAnswer` and `NoStateAnswer` rather than nested under `PatientStateAnswer`, in both the provider lookup and the state-answer builder.
- `attachmentService.getOrEnqueueFetch` can now return null itself, so I chain `?.orNull()`. A pending or missing fetch still yields a null remote uri, and the picture is still added and refreshed on a later `attachmentsUpdated` emission.
- `PictureChatMessage` takes `localPath` instead of `localUri`.
- `postEvent` takes `payload` instead of `eventPayload`.
- `ChatMessage` takes `data` instead of `json`.

The provider chat interactor needs the same typing-stream rename.

A few edge cases need care:
- A buffered answer whose question is only buffered must still render nothing until the question is confirmed.
- A patient picture posted with a null uri must still render from the local cache.
- A remote picture whose fetch is pending must render with a null remote uri rather than being skipped.
- Provider events whose profile has not loaded yet need a sensible fallback. I'll check how the provider map in the inputs is populated before settling that.

Tests should pin down four things. First, the existing message and answer output is unchanged for streams that contain only chat and answer payloads. Second, each provider lifecycle payload produces exactly one entry of the right content type, at its position in event order. Third, non-string answer elements produce no text message rather than crashing. Fourth, buffered events appear after confirmed ones.